The camera e-mail settings screen keeps a one-use local Intent variable and an import that exists only to declare it. This is needless clutter. Tidy the startup code so it reads the passed camera directly, keeping the same behaviour, and do the same on the FTP settings screen.

In onCreate, CamCfgEMailActivity stores this.getIntent() in a local named itt. It uses itt only to pull the serializable "cam" extra and cast it to BeanCam for m_CamData. The android.content.Intent import appears to exist only for that declaration. I can chain getIntent().getSerializableExtra("cam") straight into the assignment, and then the import should be unused. Before removing it I still need to check that nothing else in the file names Intent, for example a startActivity or setResult call. CamCfgFTPActivity has the same pattern, so I apply the same edit there to keep the two screens alike.

Behaviour should not change. The extra is read at the same point, and the following m_CamData.getID() != 0 check stays as it is, along with its comment. That check still dereferences m_CamData without a null guard, and fixing that is outside this tidy-up. A compile and a quick launch of each screen with a camera passed in should be enough to confirm the fields still fill.